In the admin menu list, a row whose item has no title or subtitle, or has the literal text "null", shows text left over from whatever item the recycled row displayed earlier, so menus show the wrong labels while scrolling. Separately, an item whose separator is shorter than three characters crashes the list when its sticky header is computed. Both should display correctly instead.

In getView, tvMenuTitle and tvMenuDesc are only written when getName or getSubtitle is non-null and not equal, ignoring case, to "null". Since the holder belongs to a recycled view, skipping the write leaves the previous item's text in place. The existing comment even records this as the behaviour. The fix is an else branch that sets each view to an empty string. I prefer that to hiding the views, because hiding would change the row layout, and the visible state of these text views is presumably not reset elsewhere. The comment needs updating to describe clearing instead of keeping.

In getHeaderId, the id is the hashCode of the separator's subSequence(0, 3). That throws for any separator shorter than three characters, which the comment admits is a precondition. I clamp the end to Math.min(3, length), so short separators group by their whole text. An empty separator then hashes to the empty string's hash. A null separator would still throw, and that probably needs a look separately. A test should pin down three things: a recycled row with a null or "null" name shows empty text; a two-character separator returns the hash of those two characters; and separators sharing their first three characters still share an id.